Phone-number checks on the registration, login and password-change screens go through several different helper classes with different method names. We want all of these screens to validate numbers through one shared helper. Then a change to the validation rules applies everywhere, and the screens cannot drift apart.

RegisterActivity currently validates the entered mobile with ValidateUtil.isMobileNumber before calling registerPresenter.sendSmsCode. The other screens use their own helpers: ChangePswActivity uses a PhoneUtils from a validation package, LoginActivity uses checkPhone from a validate package, and CertificationActivity uses isIdCardNumber. Because the logic is scattered, the same input could be judged differently from one screen to the next. I am consolidating on com.app.helper.PhoneUtils with isPhoneNumber, and isIdCard for ID numbers. This screen only needs its import and its single call swapped. The surrounding flow stays as it is: the empty-input toast, storing the trimmed mobile, then sending the code and greying the verify button.

The other activities need the same swap. The old helper classes may still be referenced elsewhere, so that needs a look before anything is deleted. A test should pin down which numbers isPhoneNumber accepts and rejects, because the earlier helpers may have had different rules. It should also confirm that the register screen sends the SMS only for accepted numbers.